The key handling in GameScreen's keyPressed and keyReleased compares key codes and game actions against bare numbers such as 50, 56, 42, 35 and 8. Nobody can tell at a glance which phone key or direction each branch handles, so mapping mistakes are easy to make and hard to review. The checks should use the standard named keypad keys and game actions instead. Every key and action must still set or clear exactly the same keyMask bits and trigger the same side effects. Game behaviour must not change at all.

Right now keyPressed and keyReleased are long if/else chains keyed on raw integers. The keyCode values 48 to 57 are the ASCII codes for the digits '0' to '9', 42 is '*', and 35 is '#'. The action values 1, 6, 2, 5 and 8 match the platform's UP, DOWN, LEFT, RIGHT and FIRE game actions. Each branch ORs a bit into keyMask on press and clears it on release. Then keyReleased does more work on the same raw numbers: it sets scrollStep during the intro or ending, ends an attack, and parks vertDir and moveDir into their pending fields when gameState is 1, 6 or 9.

Nothing is functionally broken. The problem is legibility. "keyCode == 56 || action == 6" hides the fact that the 8 key and DOWN are deliberately treated as the same input. The diagonal group 49, 51, 55, 57 is just as opaque. Anyone changing controls has to translate ASCII in their head, and a typo like 54 for 56 would compile without complaint.

My plan is to swap each literal for the matching named constant: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and UP, DOWN, LEFT, RIGHT and FIRE. These are the standard key and game-action names, and their values are exactly the numbers used today, so the comparisons compile to the same checks. Since no other file is touched, the names have to resolve unqualified inside GameScreen. That probably happens through Scene inheriting from the platform canvas, but I still need to confirm it before relying on it.

I am not defining private constants in this class. That would duplicate names the platform already provides and add a place where values could drift. I am also not rewriting the chains as switch statements or a lookup table. The order matters: keyCode is tested before action, so a key that is both a digit and a mapped game action takes the digit path. The press handler for 5 and FIRE also has an early return when bit 32 is already set. Keeping the structure identical and changing only the operands preserves all of that.

The keyMask bit values themselves (2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096) stay as literals, as do the gameState numbers. Naming them would be a separate change with its own risk. I will keep every pairing exact, for example KEY_NUM3 to bit 64 and KEY_NUM1 to bit 128, and check that the release conditions for LEFT and RIGHT still appear in the same combined test.

The rest of keyReleased past the diagonal check, and other parts of the class, probably contain more raw key numbers. Those still need a look so the file ends up consistent. A test should feed each named key code and each game action through keyPressed and keyReleased and assert the resulting keyMask equals what the old literals produced. It should also cover the early return when 5 or FIRE is pressed with bit 32 already set, the scrollStep trigger for 8, FIRE and DOWN during the intro, and the moveDir and vertDir parking for each key group.